Combo hits don't pay out. Once a hit streak reaches a combo tier (x2 up to x5), the game shows the combo, but each hit still adds only its base value to the score. A combo should multiply the hit's points, so high scores and totals reflect streaks.

In the touch delegate, once `layer.missStreak` is above 3, the code picks a tier and computes `suck` as `hitScore` times 2, 3, 4 or 5. That value never reaches `layer.score`, which only ever gets the plain `hitScore`. The simplest fix is to add `suck - hitScore` to the score inside the tier branch and refresh `scoreLabel`. The base credit then stays where it is, and below the threshold nothing changes. It is probably safer than rewriting the base scoring path. The multiplier applies only while the streak check passes, so the first three hits of a streak stay unmultiplied.

The tests need updating. The eight-hit test in SingleGameTest should expect 1460 rather than 960: 160, then three hits at 100, then five at 200 from the fourth hit in a row. The timing-window test hits repeatedly and checks exact per-hit deltas. It must reset `g.missStreak` to 0 before each case so the bonus doesn't skew those deltas. The round results expectations (high score, total scores) shift the same way.